The view-binding class for the UnionPay H5 bind page calls `Utils.findRequiredViewAs` for its toolbar, MultiStateView and web view. Other binding classes use a different lookup name. The page should bind its three views with the same required, type-checked lookup the rest of the project uses, so it builds and behaves consistently.

Right now the constructor of `BindUnionPayH5Page_ViewBinding` binds three views through `Utils.findRequiredViewAs`. They are `toolbarFake` (ConstraintLayout), `mMultiStateView` (MultiStateView) and `mWebView` (Html5WebView), found by `R.id.toolbar_fake`, `R.id.multiStateView` and `R.id.webView`. Other binding classes are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, some from `findRequiredViewAs` and some from unclear names. Leaving this page on the old name probably breaks the build, or leaves it out of step with the rest.

The fix is just the method name. Ids, field-name messages and target classes all stay the same, so a missing or wrongly typed view still fails during binding with the quoted field name. I still need to check which `Utils` this file imports and make sure it resolves to `butterknife.internal.Utils`. A test should inflate the page's layout and confirm all three fields are non-null and of the right type. It should also confirm that a layout missing `toolbar_fake` fails and names `toolbarFake`.